After a user saves changes in the profile editor, the menu tab keeps showing the old display name and avatar until something else refreshes it. The menu should pick up the new name and avatar as soon as the profile is saved, so the user sees that the edit took effect.

Right now UserProfileEditorController sends the edited contactInfo to the server through clientConnector.setUserInfo and logs the call, and that is all. The menu tab reads its name and avatar from its own state, and nothing tells it the profile changed, so it stays stale. ClientSingleton already has a doNotify mechanism that other parts of the client probably use to broadcast events. Broadcasting a profile-updated notification through it keeps the editor decoupled from the menu. The alternative, reaching into the menu controller directly from the editor, would tie the two together. That means adding a PROFILE_UPDATED constant in Constants, importing Constants here, and having the menu side register for it and reload the name and avatar.

I fire the notification right after setUserInfo and its log line, inside the same try. If setUserInfo throws, no notification goes out. The call sits in the background task, so whoever listens for the event probably needs to switch back to the FX thread before touching UI. When the picture changes, the avatar image may still be uploading when the notification fires, so the listener should reload it instead of trusting a cached copy. A test should check that saving triggers exactly one PROFILE_UPDATED notification and that a failing setUserInfo triggers none.